The change-password screen no longer lines up with the callbacks its presenter uses. The presenter asks the view for its current input, hands that value back when the request finishes, and reports API errors, other failures, network errors and success. It does this through one set of method names, but the fragment still declares an older set, so the screen cannot serve as the presenter's view. The fragment should answer to the same callback names the presenter and the other settings screens, such as the NG words screen, now use. Its behaviour should not change.

Today ChangePasswordFragment overrides showProgress, hideProgress, showError, showApiError, showConnectionError and onSuccess. The presenter calls currentView to obtain the input, and passes that value to showViewData once the request completes. It routes a response error to showData and a plain success to showComplete. UnknownHostException goes to showNetworkError and any other throwable to showThrowable. The new NgWordView screen implements the same names. So the fragment is the odd one out. The PasswordView interface probably needs the same renames, which still needs a look.

I could instead change the presenter back to the fragment's names. But the other screens already use the shared vocabulary, so renaming the fragment's overrides is the smaller and consistent fix. Each body stays exactly as it is. currentView still shows a non-cancelable progress dialog and returns it, or returns null when detached. showViewData still casts the handle and dismisses it only if non-null. The throwable toast still shows only the class name. The API error path still goes through SettingsUtils.buildErrorMessage. The connection message and the keyboard-hiding finish in showComplete also stay the same. The comments that tie the returned handle to its consumer must name currentView and showViewData, or they will point at methods that no longer exist.

Edge cases: the presenter only calls showViewData when the view exists and the input is non-null. Even so, the fragment's own null check keeps a detached-time null harmless. A test should pin the round trip: the dialog from currentView is dismissed by showViewData. It should also check that currentView returns null without an activity and showViewData accepts that null, and that each presenter outcome reaches the matching fragment method.